The "contact us" option for withdrawal questions opens a mail chooser with a send intent. That can offer non-email apps, or fail to treat the mailto address as the recipient. It should open a proper compose-email intent so only mail apps appear, prefilled with the withdrawals address, subject and body.

In ContactVisibilityListener, case 4 builds an Intent with action "android.intent.action.SEND", sets its data to "mailto:", and adds the email, subject and text extras. It then wraps this in a chooser. ACTION_SEND is a general share action. Combining it with mailto data is a mismatch: apps that resolve a mailto scheme do so under SENDTO. So the chooser probably either lists unrelated share targets or doesn't match mail clients properly. The fix is to switch the action string to "android.intent.action.SENDTO" and update the comment to match. I keep the mailto data and the extras as they are. I don't drop the data and switch to a MIME type instead, because that would widen the match again.

ContactUsTest asserts on the action of the inner intent, so it has to expect Intent.ACTION_SENDTO. It should keep pinning down the chooser action, the withdrawals recipient array, the subject, and that the body mentions "Ref id/ Order Number".